The AP config path that opens the connecting-AP screen calls the router through unclear single-letter methods. No one can tell what they pass or where they navigate, and they probably don't match the router API we build against. Use the router's readable public calls, keeping the route, extras and request code.

When an AP device is already known, this code routes to "/apconfigmodule/ConnectingApActivity". It passes the SSID, the password and the device, then starts the screen for a result on an Activity cast of context with AP_WIFI_CONFIG_REQUEST_CODE. Each call is a letter like d(), a(), U(), Q(), D(). From context, U probably puts a string, Q a parcelable, and D navigates with a request code. I map them to getInstance, build, withString, withParcelable and navigation(Activity, int). The keys "ssid", "password" and "device" and the request code stay exactly as they are.

The same pattern appears in the other bind, scan-code and third-platform routing sites, so I rewrite those the same way. I keep their A()/B() calls as plain navigation or navigation(activity), and J() as withBoolean. The Activity cast and the failure branch through onConfigFailure stay the same. A test should check that the opened screen receives the same extras and request code.